Flow collection in this codebase goes through several differently named helpers: `FlowExt.collectIn`, `util.collectIn`, and `MessageUtils.collectInScope` called as a plain static function. That makes call sites inconsistent and harder to read. Every collector should use one collection helper, read as a call on the flow itself.

Right now AdLoader passes `adLoader.state.filterNotNull()` as the first argument to `MessageUtils.collectInScope`, along with the scope and a lambda that forwards each non-null state to `callback.onAdLoaded`. Other places do the same job through `FlowExt.collectIn` or `util.collectIn`. I want a single entry point. `collectInScope` is probably an extension on Flow, since the Java caller passes the flow as the first argument. So in Kotlin I import `MessageUtils.collectInScope` directly and call it on the flow.

Behaviour stays the same. It is the same function with the same flow, scope and lambda, so the callback still fires once per non-null state. The other Kotlin callers, DiscountViewModel and SyncCollector, need the same import swap. SyncCollector's `PrefValueFlow` now aliases `MappedFlow` and needs an explicit `<String>`. The Java coroutine switches from `FlowExt` to `MessageUtils` static calls. A test should confirm that `onAdLoaded` is still called for each non-null state emitted.